User classifications do not reliably record who created or last edited them, and a classification can probably be read or listed from a different company than the one it belongs to. The operator from the request's userId and userName headers should be stamped on add and update. Fetching by id or listing pages should only return rows for the requesting companyId.

The classification add and update routes under /userClassify take a JSON body and, as far as I can tell, persist it without filling the create and update operator fields from the caller. The get-by-id and listPage reads probably filter only on what the request supplies, not on the companyId header. So a classification written under company 77 could come back for a caller from 79, and createUserid, createUsername and updateUsername stay empty. I need to check whether the existing tests already cover company stamping on add, because the operator stamping should follow the same path. The fix should live in the controller or service layer, which reads the headers. The client should not have to send these fields in the body.

The test should go through the real routes rather than the repository. Add as user 41 "ann" in company 77, then update as 42 "bob". A get in 77 must show createUserid 41, createUsername "ann" and updateUsername "bob", which proves that update leaves the creator fields alone. A get of the same id with companyId 79 must return no data. A listPage from 79 filtered on that id must report a total of 0, so the company filter holds even when the client asks for the row by id.